Several Kotlin files have casts that do nothing, such as `as BusinessService?`, `as CarItem?`, `as CarAdditionalInfo?`, `as Resource<Person>?` and `as PermissionsListener`. They add compiler warnings and noise. Each value's declared type already fits, so we want them cleaned out without changing any behavior.

In handleWaitingCancel, `service` is built by casting `fragment.viewModel.selectedService.value` to `BusinessService?`. That type is probably already what `selectedService` exposes, so the cast is a no-op the compiler flags as useless. The `BusinessService` import exists only for that cast. Once the cast goes, the import goes too, and `service` keeps the same inferred type. The rest of the function, including `cancelServiceRequest(cancelReason.title)` and the success and failure handling, stays as it is.

Other files have the same pattern. There is `selectedCar.value as CarItem?` in HomeFragment and ServiceReminderFragment, the `CarAdditionalInfo?` cast in PayByScoreFragmentVM, the `Resource<Person>?` cast in TravelCompanionEventsVM, and `this as PermissionsListener` in MapboxRouteSelectorMapFragment. I'm removing all of them in one pass, along with the imports they leave unused. Safe calls stay in place because the values are still nullable. There's no runtime change to test. A clean compile with no unchecked-cast or useless-cast warnings is the real check.